Two meeting test classes each carry an identical inline JUnit rule. The rule lets a test pass when it ends in the ClassCastException from reading mPtt or mLowData under the blank Prefs key that holds the signed-in user. The duplicates can drift apart. I want one shared definition that each test names with the getters it expects to stop at.

Right now MeetingJoinTest and its sibling MeetingRoomTest each build the rule by hand as a TestRule wrapping an anonymous Statement. The rule runs the base statement and swallows the failure only if it is a ClassCastException whose stack trace holds a frame named getMPtt or getMLowData. Any other exception is rethrown. The getter names are hard-coded in both copies, and each copy needs the TestRule and Statement imports. Any tweak has to be made twice.

I'll move the body into a top-level helper beside the shared OtherPhone test support. It takes the getter names as a vararg and checks the method name against that set. I'm keeping a factory function, not a base class, because these tests already inherit nothing and attach rules as fields. Each test then calls the helper with "getMPtt" and "getMLowData", and the now-unused imports go away. Behaviour must stay the same. A normal pass still passes. A ClassCastException thrown from a getter not in the list still fails, as does any non-ClassCastException.